The process-order list adapter wires its row buttons to ten separate click-handler classes with letter suffixes (MoreClickA to MoreClickG for the "more" button, OptionClickA to OptionClickC for the main action button). They appear to do the same thing: hand the row's model and the button's tag to the fragment. Every fix has to be repeated across all of them, and the letters say nothing about what each one is for. There should be one handler for the "more" button and one for the main action button, with no visible change to how the list behaves.

Today the adapter picks what each row shows from the fragment's mPutType, the order state and the power flags. In every branch it does the same few things. It makes moreTv or optionTv visible, sets its text, and sets its tag to a Chinese label such as "拒单", "作废", "取消接单", "接单" or "去报工". It then subscribes a distinct consumer through preventMultipoint(fragment.viewLifecycleOwner). The "more" button gets MoreClickA through MoreClickG, and the option button gets OptionClickA through OptionClickC. Each consumer takes the fragment, the item and the TextView. From MoreClickD and MoreClickG, the handler body seems to only read the view's tag as a String and pass it with the model to a fragment method, doMore for the "more" family.

So the split into lettered classes carries no information. The action is already encoded in the tag, and the fragment dispatches on it. The classes were probably copied once per call site. That is the whole problem: duplication with meaningless names, not a behavioural bug.

I'll keep one "more" consumer that calls fragment.doMore(model, moreTv.tag as String). Renaming MoreClickG gives me that, since its constructor already has the right fields. I'll keep one option consumer that calls fragment.doOption(model, optionTv.tag as String). MoreClickD already has the right shape, so I'll rename it and repoint it at optionTv and doOption. Every call site in the adapter then subscribes the matching one, and the remaining lettered files get deleted. I considered one consumer that takes a lambda, or one generic "row click" that calls a method chosen by a parameter. But the two-class split matches the two fragment entry points and the two views. It keeps the call sites readable and leaves the tag-based dispatch where it already lives.

The risk is that some lettered class did more than forward the tag. MoreClickA is bound to the "更多" button whose tag is "拒单/作废", which most likely opens a chooser rather than acting directly. Before deleting it and the others, I need to read each one. Anything special has to already happen inside doMore or doOption for that tag, or be moved there. I also need to confirm that doMore handles "拒单/作废", "拒单", "作废" and "取消接单", and that doOption handles "接单" and "去报工". The tag-as-String cast stays as fragile as before: it only holds because every branch sets the tag just before subscribing, and the comment in the consumer says so. I'm keeping that ordering in every branch.

Beyond the adapter, I have to delete the unused lettered classes and search the project for any other references to them, probably none outside this adapter. The package and imports of the two surviving classes also need checking, since they move. Subscription lifetime doesn't change: preventMultipoint with the fragment's viewLifecycleOwner is still used in every branch.

A test should bind rows for each mPutType, state and power combination. It should check which button is visible, its text and tag, and that a click ends up in doMore or doOption with that exact tag and the bound item. Repeated fast clicks should still produce a single call. The "拒单/作废" case deserves its own check, so the combined menu keeps working after MoreClickA goes away.